The saved-data loaders read their NBT lists using the bare number 10 as the element type, and in one place a trailing comment is all that explains it. That magic number hides intent and is easy to get wrong. The lists should be read by the named compound tag type, with loading behaviour left unchanged.

In TradeStatsData's load path, the "Stats" and "Congelados" lists are fetched with tag.getList(key, 10). Only the first call has a comment saying 10 means CompoundTag, and the second relies on the reader remembering that. MailboxData does the same with byPlayer.getList(key, 10) and a comment explaining the number. The value is right, but it is an unexplained literal repeated across files. Minecraft already exposes Tag.TAG_COMPOUND for exactly this, so I import net.minecraft.nbt.Tag and pass that constant. I don't define a private constant, because that would just duplicate one the game already names.

The behaviour stays identical. The constant has the same value, so a list of another type still reads as empty, and the per-entry try blocks still skip bad objects. The number-explaining comments can be dropped. In MailboxData I keep the note about a wrong-typed list reading as empty. No new test is needed beyond existing save/load round-trips still passing.